The brand-based lookup in SafeAreaHelper returns unrelated objects, OrderPayManager, CacheApplication and Config, for three device brands. It should return real safe-area/insets providers, so callers get correct notch and cutout insets on those devices instead of the wrong type.

Right now SafeAreaHelper switches on brandUpper.hashCode(), then confirms the match with equals against a decoded brand string. For three brands it hands back instances of classes that have nothing to do with screen insets: an order-pay manager, an application class and a config object. Whatever consumes this result expects an insets provider, so on those brands it probably fails or computes no safe area. The hash/equals dispatch itself is fine, so I leave the structure and the brand strings alone and only fix what each branch returns.

The first brand gets InsetsProvider2. The other two share InsetsProvider, since they probably expose cutouts the same way. Both provider classes have to exist and implement the interface this method returns, which still needs a look, along with the remaining cases such as 2141820391. A test should check that each of these three brands yields the expected provider type and that an unknown brand still falls through as before.